The request classes run through Anko's async context use misleading names. In MarqueeRequest, the invoke parameter is called "builder" though it is an async context, and a throwaway local adds noise. Rename and tidy this code so it reads clearly, with no change in behavior.

MarqueeRequest implements a function over AnkoAsyncContext<ApiParams>. Its invoke parameter is named builder, but nothing is built through it. It only exists to hop back with uiThread and deliver the callback. On success the code parses resp.body, stores the result string in a temporary r, and then copies r into result. On failure, or when the response has no data, result stays null. Either way, callback(result) runs exactly once on the UI thread.

I will rename the parameter to asyncContext, which matches what it is. I will also assign the parsed string straight to result. This is a rename and tidy only, so the null-on-failure path and the single callback stay as they are. The same builder name sits in ForgotPasswordRequest and similar request classes, so I will rename it consistently there too. Since behavior must not move, a test should check that a failed request and a response without data both give one callback with null, and that a successful one gives the result string.